When a lesson is opened from bookmarks or from the comments-hiding screen, the viewer is not told whether it is a PDF or HTML lesson. Lessons from the ijtima3yat and english folders are PDFs, so they should open the same way as from the main lesson list.

MainActivity decides the "ifPDF" extra inline when launching Listitem. It compares the folder name exactly against "ijtima3yat" and "english" and sends "pdf" or "html". BookmarkActivity and Hide_comment start Webview directly with only "url" and "Title" and never pass "ifPDF". Webview probably cannot then tell a PDF lesson from an HTML one. Those screens only have the lesson's link, not its folder, so an exact folder comparison cannot serve them.

I want one rule instead of three copies. I'll move it into a static helper on MainActivity and switch from equals to contains, so it works on both a bare folder name and a full lesson URL that includes the folder. For the plain folder names the main list uses, the result stays the same. The catch is that contains matches any URL holding "english" or "ijtima3yat" anywhere, which is looser than before. BookmarkActivity and Hide_comment then pass the helper's result on the link. A test should open a bookmarked or hidden-comment lesson from each kind of folder and check which extra Webview receives.